When I deploy calculation logics to a partition, my local label overwrites the label that is already set on the partition. Sometimes I want to push logic changes, such as element code, without touching labels that people maintain on the target. I need a way to deploy that keeps the target's existing label and still sends everything else.

Today the deploy path reads the logic from the module on disk and sends the whole object through the REST consumer. That includes the label from the local logic.json, so whatever label sits on the partition gets replaced. The processing context already carries options in its processingMap. The natural switch is a boolean "intactLabels" entry there, so a caller can opt in through with(...) on Transformations, and the default behaviour stays as it is. When the flag is set, the consumer probably needs to fetch the existing object by uniqueName before sending and swap in its label. The alternative is to strip the label from the payload. Stripping is risky: the server might clear the field or reject the object when the label is missing. Copying the current value is the more predictable option.

There are edge cases. If the object does not exist on the partition yet, nothing can be kept, so the local label should be sent. Other parts that carry labels may need the same treatment, and that still needs a look. The test should pin two things. After deploying with the flag against a partition whose "F" object has the label "On the partition", that label survives. And the rest of the payload still arrives, which is shown by the first element's formulaExpression being "return 10", read from Cost.groovy.